When a Protocol E+ command object is built from an existing byte buffer, the extended fields DELAI and AUTO (bytes 26-33) are always reset to defaults, so values carried in the buffer are lost. Buffers that already contain these fields should keep them, and only shorter buffers should get defaults.

Right now both constructors of JC3ApiConcertCmdePEext call setExtFieldsDefaults() after super(). For the mode-only constructor that is what I want. For the buffer constructor it means any DELAI and AUTO values the caller passed in are overwritten, and the existing comment even admits this. That is wrong when decoding a received or stored E+ command. The fix is to apply defaults only when the supplied buffer is too short to hold the extended fields, i.e. when buf.length is less than getConcertCmdeSize(). Calling setExtFieldsDefaults() unconditionally and then copying the bytes back would be clumsier. I still need to check how super(modeIdx, buf) copies or pads a short buffer, and that getConcertCmdeSize() returns the full E+ size including bytes 26-33.

I also want to reword the comment so it describes the new behaviour. Tests should pin down three things: a full-length buffer keeps its DELAI and AUTO bytes, a shorter buffer ends up with the defaults, and the mode-only constructor still sets the defaults.